The start test only covers launching: MyApplication, BootService, then ActMain, which sends a user with no account on to the login screen. Nothing checks what a signed-in user gets, namely the main screen with its bottom tabs. A broken tab switch, or two tab fragments showing at once, would go unnoticed until someone tried it by hand. I want the start test to also cover the signed-in path. ActMain should stay open and show the vaccine tab first. Tapping each bottom tab should show its own fragment and hide the others.

Today the test class builds ActMain and, because no one is signed in, follows the next-started intent to ActLogin and checks the account and password fields. That is the only path exercised. The signed-in path, with ActMain staying up and hosting its tab fragments, has no test. The tab behaviour is what I want pinned down. It probably works by adding and hiding fragments in the frame, not by replacing them.

I'll write a separate test. It signs up through TestSupport.signUp with a date, builds ActMain with setup(), and asserts that it is not finishing and that the visible fragment is FragVaccine. It then clicks rb_2, rb_3, rb_4 and back to rb_1, expecting FragViewPageActicles, FragAssistant, FragMe and FragVaccine in turn. Ending on rb_1 matters because it checks that an already-created fragment can be shown again, not just first creation. To decide which fragment is visible, a helper walks getSupportFragmentManager().getFragments(), skipping nulls, and keeps the ones that are added and not hidden. It asserts that at most one is found, so an overlap of two visible tabs fails loudly.

One snag: the articles fragment has its own radio_group and rb_ ids. Once it is attached, a plain main.findViewById(R.id.rb_3) could land inside the fragment instead of the bottom bar. Rather than rely on lookup order, I'll find the frame, take its parent, and use that parent's child at index 1 as ActMain's own group. All tab lookups then go through that group. This assumes the layout keeps the group as the sibling directly after the frame. If the layout changes, that is the line to revisit, and the comment says why it is there.

Clicks go through TestSupport.click, which probably performs the click so the radio group's checked-change listener fires. I also need imports for ViewGroup, support Fragment and the four fragment classes. The class javadoc should mention that the test now covers the tabs too.